The mainland-path tests never check the user-terms flow. Nothing confirms that, after a player logs in, opening the user terms shows a terms dialog or that tapping agree reaches the game's agree callback. A regression there could go unnoticed. A test should cover the path end to end, from opening the terms to the game receiving the player's answer.

The mainland tests already log in and check anti-addiction info through the bridge, but the terms path has no test. I want a test that logs in and builds a TermConfig with GameLauncher as the game activity class, plus agree and disagree callbacks that record which one fired. It then calls openUserTerm on OneGlobalSDK.getDefault() and waits until a new dialog appears. A progress dialog may show first, so the wait must skip any ProgressDialog and also must not match the dialog that was already latest before the call. After that, the test clicks the positive button of the AlertDialog and waits until the recorded answer is "agree". I use Engine.until instead of asserting right away because the dialog and the callback probably arrive through the looper.

The test is only meaningful if each test starts from a clean state. Engine.newProcess already resets the GlobalSdkManager singleton, but the bridge is a separate singleton, and its isInitSuccess flag probably stays set from an earlier test. A stale flag could let the flow skip initialisation and pass or fail for the wrong reason. So newProcess should also set that field back to false by reflection, the same way it rebuilds the manager, and its doc comment should say the bridge starts empty too.